Calling validate() on a FacilityPayorSet with no effective or expires date throws instead of returning the "may not be blank" message. Comparing two sets through a plain Object reference, as collections do, also ignores the field-by-field equality. Both should behave as expected.

Right now validate() calls _effective.toString().length() and _expires.toString().length(). A null date throws there, so the "Effective may not be blank" and "Expires may not be blank" messages never appear for the missing-value case they exist for. Checking for null directly fixes that. The empty-string test adds little for a date field, and keeping it would need a null guard anyway. The comment above it, which describes the throwing behaviour, has to be rewritten to match.

equals(FacilityPayorSet) only overloads equals. List.contains, indexOf, remove and anything else that goes through Object fall back to identity. I will add an equals(Object) override that checks instanceof and delegates, so null and foreign types give false. I am not duplicating the comparison logic. The Javadoc should say that equals(Object) delegates to it. hashCode probably also needs a look for consistency with the new override. Tests should cover a null effective date, a null expires date, and equals(Object) with equal instances, null, and an unrelated type.